A few screens misbehave on edge cases. The order page shows an empty account-number row when a caller passes a blank account number. A valid-length mobile number with no known series gives no "Operator not found" message. The UPI payments empty view stays visible after a payment arrives.

OrderPage shows ll_acno whenever acno != null. The comment on my new test says LandLine always puts acno, so every landline order probably arrives with the extra set, even when it is blank. That gives a visible row with nothing in it. I'd rather make the check in OrderPage treat null and empty the same, with TextUtils.isEmpty, than change each caller to leave the extra out. It covers callers I haven't checked too. A test that starts OrderPage with acno set to "" should find the row GONE. The existing "AC1001" case still expects it to be VISIBLE.

For the prepaid lookup, a ten-digit number like 9123456789 has no series and no operator code from an earlier lookup. The user should see an "Operator not found" toast rather than a silent screen. The Mobile lookup path still needs a look to make sure it reports this case. The test then types a real number and still expects "Airtel-Delhi".

UpiPayment only ever sets empty_view to VISIBLE, so once it shows, a reload that has rows never hides it. I'll set it to VISIBLE or GONE based on the count. FundsTest needs a member with no payments: it should see the empty view first, then one row with the view GONE.